The velocity tracker's least-squares fit can yield huge or non-finite coefficients when the input x values repeat. With repeated samples the triangular system becomes near-singular, and the resulting velocities are garbage. We want a finite, sensible result in that case, because these velocities drive gesture behaviour.

In the QR step, each qi is normalised by its norm, floored at VALUE_TOLERANCE, so the normalisation never divides by zero. But when x values repeat, the vectors are linearly dependent and the orthogonalised qi is close to zero. The diagonal R[i][i], which is qi dotted with v[i], then ends up tiny, below VALUE_TOLERANCE. Back substitution divides acc by ri[i] with no check, so a near-zero diagonal gives an enormous or infinite coefficient. That value also spreads to the lower-index coefficients, because they subtract ri[j] * coefficients[j].

My fix is to set coefficients[i] to 0 whenever abs(ri[i]) is below VALUE_TOLERANCE, and divide as before otherwise. Reusing VALUE_TOLERANCE keeps the same threshold as the norm floor. Zeroing the coefficient of a degenerate column is the usual way to handle a rank-deficient solve. It drops the higher-order term and keeps the lower-order fit. Rejecting the whole fit would throw away useful data. I'll also update the comment at the norm floor to say that the matching diagonal of R is then below VALUE_TOLERANCE. A test should feed samples whose x values are all identical and check that every coefficient is finite and the velocity is sensible. It should also check that fits on well-spaced data are unchanged.